The full-screen game list screen no longer builds against the rest of the app. It still imports the user session from its old package. Its window-insets handling calls methods with unclear single-letter names instead of the public AndroidX insets API. It also stores the common request parameters in a map whose type no longer matches what the shared helper returns.

The screen should compile and keep its current behaviour. When it loads the game center data, it should also make that data available to the rest of the game code, which probably needs it after the list has loaded.

This activity shows the game list edge to edge. On the content view it sets an insets listener that reads four values: the status bar top, the navigation bar bottom, and the left and right system-gesture insets. It uses them for padding, and treats `navBarBottom > 0` as having navigation bars. It then returns the insets and asks for them to be applied. The screen loads user info, the game center data and game launch URLs by posting a base parameter map from `CommonUtils.getBaseParams()`.

None of this compiles now. The insets code calls `insets.f(WindowInsetsCompat.Type.e()).b` and `ViewCompat.f0(content)`, whose names say nothing. I read them as `getInsets` with `statusBars()`, `navigationBars()` and `systemGestures()`, taking `top`, `bottom`, `left` and `right` in that order, and `requestApplyInsets`. That matches how the variables are named and used.

`UserSession` now lives in the `session` package, as other code such as `CommonUtils` already imports it. `getBaseParams()` now returns `HashMap<String, String>`, so the three call sites that declare `HashMap<String, Object>` must change. I could instead copy the result into an Object map, but every value put here is already a String via `String.valueOf`, so the narrower type costs nothing. `RequestParams` probably accepts a String map directly; that constructor still needs a look.

In `applyGameCenterData` I want to hand the whole `GameCenterData` to `GameInfo` right after storing `helpUrl`. Doing it before the display list is built means anything that reads game center data through `GameInfo` sees the same response the list is built from. I will call `GameInfo.setGameCenter(gameData)` there; if that method does not exist yet, it has to be added to `GameInfo`.

I must not change the insets logic itself. The listener still returns the insets it receives, and `hasNavBars` still depends only on the navigation bar bottom being positive. Devices with gesture navigation may report a small or zero bottom, and that behaviour stays as it is. Any other classes still importing `app.session.UserSession` or holding base params as Object maps need the same fix, and the build will show them.

A test should check four things:
- The status bar height ends up as top padding.
- Left and right padding come from the system-gesture insets.
- After a successful game center response, the data is readable through `GameInfo`.
- The user-info request still carries the session `uid` as a string parameter.